The Clarity event tracker queues reports, but nothing runs them in order on a dedicated background thread. Queued reports should run one at a time, for as long as the process lives. A failing report should go to its failure callback instead of halting the loop.

TaskRunnable is a single Runnable that switches on an integer kind, with cases for things like the serial executor worker. The tracker holds a taskQueue of TypedPair entries, each pairing a report action with a failure callback. No existing case pulls from that queue. I'm adding a constructor that takes the tracker and an index and maps it to kind 14 + i, so the tracker's kinds come after the existing ones. Index 1 then lands on 15. I'm reusing this dispatch rather than writing a separate Runnable class, which matches how the other workers here are built.

The loop blocks on take(). It returns when interrupted. Each pair's left runs inside a try, and any Exception goes to right.invoke(e) so the loop keeps going. Whatever Throwable is not an Exception still escapes and ends the thread. The tracker side still needs to construct this with the right index and start the thread. A test should check that entries run in queue order, that a throwing entry calls its failure callback and later entries still run, and that an interrupt stops the loop.